On the sign-in username step, the heading is built inline with its own string lookup, while the other sign-in texts now come from one shared set of composable bodies. The heading should come from that shared set too, so the text is defined in one place, and it should keep its headline look.

Right now `SignInUsernameScreen` renders its heading with `Text(stringResource(R.string.signin_username), style = MaterialTheme.typography.headlineSmall)`. That sits below `SignInTopBar(viewModel, 5, 6)` and the optional `topContent`. The password and TOTP screens, the top bar and the dialog messages are being switched to numbered bodies on the `SignInViewModel$signInTwoStep$1$4` holder, whose naming is unclear. The username screen is the one left out. I probably want `INSTANCE$5` for it, since the password screen uses `INSTANCE$6` and TOTP uses `INSTANCE$4`. I still need to confirm that body 5 emits the username string and not another one.

The shared body draws its own text, so I can't pass a style argument to it. Instead I wrap the call in `ProvideTextStyle(MaterialTheme.typography.headlineSmall)` so the headline style still reaches it. I call it with `invoke(currentComposer, 0)`, the same as the sibling screens do. That means importing `ProvideTextStyle`, `currentComposer` and the holder. Afterwards I should check whether `Text`, `stringResource` and `R` are still used elsewhere in the file before dropping any of those imports. A UI test should check that the username heading still shows the same string in headlineSmall, above the autofill box.